The host load does not get through to the end in the short-start build. Its startup still leans on parts that are not in the build yet: the landscape showcase version check and the landscape database observer. It also still uses the old thread and options setup. On top of that, the follow-up step after settings load can be missed, so the load may never signal completion. I want the host load to finish reliably, leave the model ready on the host, and schedule the daily weather cache purge. Everything after depends on it.

Today `initHost` builds a `HostModel`, calls `init`, and then passes the model to `Host.getInstance().requestLoad`. The host's own `hostCallback` calls `requestLoad` with a load callback, so handing it the model looks like a mismatch. What I want here is to register the model on the host, so I'll use `setModel`. The model also needs its servers configured before it reads options or starts any download, so `initYoServers2` goes before `init`. `initHost` then schedules `CheckShowcaseVersionWorker` when `LandscapeShowcaseRepository.sIsEnabled`. The showcase is not in the build yet, so I'll comment that out, together with its imports and the `getLandscapeRepository().observeInfoCollection()` call, with a note saying why.

The subtle problem is in the settings finish callback. It creates a `HostLoadTaskRunner`, calls `add(runnerTask)`, and only then sets `runnerTask.onFinishCallback = afterMigrationCallback`. If the runner finishes synchronously inside `add`, the callback is still null at that point and the migration continuation never runs, so the composite load can stall. Setting the callback first and adding afterwards closes that window. I could guard against it inside `Task2` or re-check the finished state after adding. Ordering the two statements correctly is simpler and keeps the fix local.

The surrounding setup also has to follow what the rest of the project now uses. `ThreadController.init()` becomes `TaskExecutor.ensureCreated()`, and `OptionsDatabase.init()` becomes `OptionsDatabase.geti()`, which probably creates the instance on first access. `Task2` now comes from the `task` package, and `TaskExecutor` comes from `app.task`. Both changes probably need to be idempotent if the load runs more than once, and that is worth a look. The `WorkerExecutors` handler assignment and `WeatherCachePurgeWorker.schedule` stay as they are. The host class and the remote config controller also need their showcase and discount pieces disabled in the same way so the whole thing compiles.

A test should drive `Host.getInstance().requestLoad` under Robolectric, idling the main looper until the callback fires, and assert that it does fire. It should then check that `WorkerExecutors.instance.handler` is set. It should also check that WorkManager holds exactly one unique work named "weather_cache_purge" in the enqueued state. That pins down both the completion path, which the callback ordering fix affects, and the purge scheduling at the end of `initHost`.